The test helper that reads a phone's last OTP SMS looks it up through the fake-server routes object named `P2Routes`. That object is being renamed so its name says what it serves, which is registration. The login test helpers need to keep compiling and keep finding OTP messages after the rename.

Right now `otpOf(mobile)` looks up the last SMS sent to the number in `P2Routes.sms`. It fails with "no SMS to $mobile" if there is none. Otherwise it pulls the OTP code and reference out with the regex "OTP (\d+) \(Ref (\w+)\)". The name `P2Routes` is unclear, so the routes object in the server package becomes `RegistrationRoutes`. This file then has to import and refer to the new name. The lookup, the error text and the regex stay exactly as they are.

I am not adding a type alias or keeping the old name as a wrapper. A plain rename keeps a single name for the routes. Other test files and the server registration code probably use `P2Routes` as well and still need a look so none is missed. No new test is needed. The existing login flows that call `otpOf` should still get the OTP and reference out of the stored SMS.